When a coupon list is opened that includes an expired coupon, or one whose end time fails to parse, that coupon should disappear from the list once it is shown. Today its countdown finishes right away, while the row is still being built, so the list can be left wrong. This affects every coupon adapter the same way, and the removal should happen only after the list has been laid out.

In this adapter's getView I parse Endtime with yyyy-MM-dd HH:mm:ss into sj, which stays 0 if parsing fails. I then cancel any earlier holder.timer and build a MyCountDownTimer for sj - now. For an expired or unparsable coupon that duration is zero or negative. My existing comment says CountDownTimer then finishes at once, which means onFinish, and the coupon removal it probably triggers, run inside getView while the ListView is still laying out rows. Changing the list's data at that point is the bug.

My fix is to clamp the duration to at least 1 ms with Math.max(sj - now, 1). The timer still finishes almost immediately, but it does so through a posted message after layout, so no new mechanism is needed. I am not adding an expiry check that removes items inside getView, because that would keep the same timing problem. I also need to update the comment.

The same clamp goes into WeiAdapter, TestNamePayJianAdapter and JiangAdapter. A test should open a list with one expired coupon and one future coupon, measure it, idle the main looper, and assert that one coupon remains.